ListContent in home.compose no longer lines up with the types the rest of the home screen code passes around. Its modifier and its onBackHit callback are still declared with the old Compose Modifier type and the plain Kotlin three-argument function type. Meanwhile its sibling content classes, such as SectionContent and DetailContent, are moving their three-argument callbacks to a different callback type. Callers that build these classes together should be able to hand the same modifier and callback objects to ListContent without conversions or compile errors, so its public fields and constructor need to match.

Right now ListContent imports androidx.compose.ui.Modifier and kotlin.jvm.functions.Function3. It uses them for the public modifier field, the onBackHit field, and the matching constructor parameters. The constructor stores modifier and the other parameters directly into the fields. Every other callback in the signature is Function0, Function1 or Function2, and those types match what the neighbouring classes use. SectionContent and DetailContent are switching their Function3 callbacks to lv.p_2 and their Function4 callbacks to lv.q_2, so ListContent's onBackHit is the odd one out. The modifier type also needs to be the one the callers actually hold, which is androidx.compose.ui.d_2. What those short type names stand for is unclear from the names alone, but they are what the surrounding code now expects.

I could add adapter wrappers at the call sites to turn the new types back into Modifier and Function3. That would mean keeping two parallel callback shapes and converting on every composition. Changing the declared types in place is smaller and matches what the sibling classes do. I'll write the types fully qualified, as the siblings do for lv.p_2, and drop the two now-unused imports. Only modifier and onBackHit change. The Function1 and Function2 callbacks, the int changed and defaults values, and the field assignments stay as they are.

Whoever constructs ListContent must now pass a d_2 and a p_2. Those call sites probably change alongside this file, but they still need a look. The invoke method of ListContent also still needs a look. If it forwards modifier into a composable, or calls onBackHit through Function3's invoke, those uses have to match the new types too. At a minimum, a test should build ListContent with a d_2 modifier and a p_2 onBackHit and assert that both fields hold exactly those instances. A compile check of every constructor call in home.compose catches any caller still passing the old types.